The vaults filter view interface names its commands after click events: onApplyClicked, onCancelClicked and onResetClicked. The presenter actually uses them to set up the view on first attach, to close the sheet, and to close it while resetting the filter. These misleading names make the filter flow hard to follow and easy to misuse. The commands should be named for what the view does, with behaviour unchanged.

Today VaultsFilterPresenter calls viewState.onApplyClicked() in onFirstViewAttach. In the bottom sheet that attaches the adapter and layout manager and wires the apply button, so it is really initialisation. applyFilter stores the selected vault ids, then calls onResetClicked when the set is empty and onCancelClicked otherwise. In the sheet those mean "notify callback.onFilterReset() and dismiss" and "just dismiss". Nothing here is a click handler, so I'm renaming the three methods to initView, close and closeWithFilterReset in the interface, in VaultsFilterViewState and in VaultsFilterBottomSheet, and updating the presenter calls.

I'm keeping the view-state strategies as they are. The setup command stays under keep so a re-attached view still gets its recycler before showVaults items arrive. The two close commands stay once so a dismissal isn't replayed. Only the tag strings change to match the new names. A test should confirm that an empty selection still triggers the reset callback and a non-empty one only dismisses. Any other implementers of VaultsFilterView probably need the same rename, which I still need to check.